The history tab for a theme still talks to the list adapter, the staggered grid and the recycler view through a class called `c_2` and one-letter methods (`a`, `d`, `f`, `C`, `A`, `j`, `V`, `p`). It no longer matches the BaseQuickAdapter API that the club detail, my-zone and what's-new screens now use. I want this fragment on the same named adapter API as those screens, with the same behaviour as today: paging by load-more, pull to refresh, item and child clicks, likes and removal. The shared discovery screens should stay consistent and keep building together.

Right now the fragment implements `c_2.m` and receives load-more through a method named `D()`. It registers click handlers as anonymous `c_2.k` and `c_2.i` instances whose callback is `a(c_2, View, int)`, and it reads rows with `adapter.d()`. Adapter state changes go through overloaded `a(...)` calls: one sets the load-more listener, one sets the load-more view, one replaces the list and one appends a collection. `C()` and `A()` end or complete loading. On the layout side, `j(...)` sets the gap strategy, `V()` and `p()` run after scrolling stops, and `recyclerView.a(...)` adds the scroll listener. It is unclear which operation each call performs without looking it up. The neighbouring screens are moving to the listener interfaces in `com.chad.library.adapter.base.listener` and to `getLoadMoreModule()`, so this fragment has to move with them.

My plan is to map each call onto the named API by what it does in context. The fragment's declared interface becomes `OnLoadMoreListener`, and `D()` becomes `onLoadMore()`. Click handling moves to `setOnItemClickListener` and `setOnItemChildClickListener`, using `onItemClick` and `onItemChildClick` with a `BaseQuickAdapter` parameter. `d()` becomes `getData()`, and `f(...)` becomes `setEmptyView`. The load-more listener, load-more view, `loadMoreEnd` and `loadMoreComplete` all go through the load-more module. For the list itself, replacing it becomes `setNewInstance` and appending becomes `addData`. On the layout side I use `setGapStrategy`, `invalidateSpanAssignments`, `invalidateItemDecorations` and `addOnScrollListener`. I could leave the adapter calls as they are and cast around them, but that keeps this fragment out of step with the other screens that share `DiscoveryAdapter2`. Matching what the club detail and my-zone screens already do is the cleaner path.

The view contract also changes. The callback that undoes a thumbs-up, which sets `AlreadyThumpsup` to false and decrements `TotalThumbsup`, is currently named `showDonationSum`. It becomes `showRefreshComplete`, and `DiscoveryContract2.View2` and its presenter probably need the same rename. I still need to check that so the `@Override` resolves.

Some edge cases need care. On a refresh that returns nothing, the fragment still resets the list with `items` and stops the spinner. On an empty load-more it must call `loadMoreEnd` rather than `loadMoreComplete`. The child-click handler mixes bare `adapter` with `ThemeHistoryFragment.this.adapter`, while its own parameter is named `quickAdapter`. Both resolve to the same `DiscoveryAdapter2` field, so the raw `BaseQuickAdapter` parameter is never read for `getUserId` or `getImagePath`. I also want to look at whether `setNewInstance` and `addData` already send their own notifications. The fragment keeps its explicit `notifyItemRangeInserted` and `notifyDataSetChanged` calls next to them, and I need to make sure they don't conflict.

Other code has to change alongside this. `DiscoveryAdapter2` must expose `getLoadMoreModule()`, which probably means it implements the library's load-more module interface. `CustomLoadMoreView` has to fit the new `setLoadMoreView` signature. The empty view built by `attachView()` has to be a valid argument for `setEmptyView`. The fragment's remaining `c_2`-style references should all go once the imports point at the listener package.

A test should check the following. Scrolling to the end triggers `onLoadMore`, increments `page` and marks loading complete. An empty page ends load-more. A refresh replaces the data and stops the spinner. Tapping an item opens `CommentActivity` with the right `activityId`. Tapping `rl_like` routes to `toggleFollow` or `loadPage` depending on `getAlreadyThumpsup`. `hideLoading6` increments the like count at the stored `position`, and `showRefreshComplete` decrements it. `showEmpty` removes the row at that position.